The Reports section of the navigation drawer has no way to open the Reward Report, Binary Status, or Gift Balance Summary screens. Members should be able to reach these three reports from the drawer, under Reports, the same way they reach the other report entries.

DrawerListData builds the drawer's "Reports" group from a list of DrawerSubListItem entries, each carrying an id. The dashboard routes a tap by that id. The Reports group currently ends with the Recharge Report entry (id 46), and ids 30, 31 and 39 appear nowhere in the drawer. The dashboard test asserts that the drawer's ids equal ids 1 to 52 minus an exclusion list, and 30, 31 and 39 sit in that exclusion list. So these three screens are unreachable from the menu.

The plan has three parts. I append three entries to the Reports group: 30 "Reward Report", 31 "Binary Status" and 39 "Gift Balance Summary". I add matching branches in DashboardActivity that start RewardDetailActivity, BinaryStatusActivity and CashbackSummaryActivity, passing Type 0 to the last one. I keep the ids as they are and do not renumber, because the dispatcher keys on them.

The test must then drop 30, 31 and 39 from its exclusion list. It should open each entry and check the first row of the list on each screen. It should also check that the gift screen's title reads "Gift Balance Summary".

The fromDrawer helper hard-codes scrollToPosition(3) and always taps the heading. Tapping the heading again while Reports is already expanded would probably collapse it. So the helper should find the heading's position by name and tap it only when the item isn't already visible.